The user-location API's callback and render names are vague. mapMovedByUser, onButtonClick and render do not say which event or which widget they refer to. Rename them so that call sites in map fragments read as clearly named events and state updates. Keep the behaviour the same.

BaseMapFragment wires two things to UserLocationViewModel. A gesture-driven camera move, reason REASON_GESTURE, calls mapMovedByUser(). A click on UserLocationButton calls onButtonClick(). Each non-null value from stateData is pushed into the button through render(it). The names are loose: onButtonClick does not say which button, and render hides that the button simply takes a new state. I want event-style names on the view model, onUserMovedMap and onUserLocationButtonClicked, and setState on the button. I am renaming rather than adding wrappers, so there are no two names for the same action.

This is a pure rename, so the REASON_GESTURE check and the observeSkipNull observer on viewLifecycleOwner stay exactly as they are. The view model and UserLocationButton declarations need the same renames. Any other callers, probably other map fragments or tests, still need a look so nothing calls the old names. Existing tests should keep passing once updated: a gesture move still notifies the view model, and a button click still triggers the location action.